The team-upload payload builder converts accuracy, speed and heading values to Float even though they probably already are Float. The redundant calls add compiler noise and obscure intent. The JSON output must stay exactly the same: same keys, same number text, non-finite values still skipped.

In TeamUploader, the appender writes lat and lon, then adds optional "acc", "spd", "hdg" and "alt" fields. Each optional field is added only when present and finite. The first three are passed through toFloat() before being appended. The comment says they are written as Float to keep the payload short, while altitude stays Double. If accuracyM, speedMps and headingDeg are already Float, which I need to confirm in the fix model, then toFloat() does nothing and is only noise. This is the same kind of cleanup I am doing in GpsFixFilter, where I drop copy() arguments that repeat the current values and a needless !! on bearingOut.

I will simply drop the calls and leave the comment in place, since it stays true if the fields are Float. I will not change the field types or the formatting. The appended text must not change, because otherwise the Float append overload would become a Double one and the numbers would get longer. A test should build a fix with known Float values and NaN or infinite ones, then check the exact JSON string, including that non-finite fields are left out.